Logging across the panorama and video viewer code goes through the old viewer.Logger2 helper, while the app has its own logger in com.melrodor.android360.utils. Diagnostic output should go through one app-wide logger so it is consistent and controllable from a single place.

PanoramaRenderer2 imports viewer.Logger2 and calls Logger2.log to print the sphere's x, y and z position after the wrapper is rotated -90 degrees about Y. The same helper is used in PanoramaVrActivity, PanoramaVrCompatActivity, ViewerFragment and VideoUtils. That last file also calls Logger2.warn and Logger2.debug. So viewer logging runs through a second logger beside the app's own com.melrodor.android360.utils.Logger. The fix is to swap the import for the app logger. Logger2.log and Logger2.debug calls become Logger.d, and Logger2.warn becomes Logger.w. Message text and tags stay the same.

I am not adding a bridge inside Logger2 that forwards to the new logger. That would keep two entry points alive. Changing the call sites directly is simpler. Other files that still use Logger2 need to be found and switched as well. A test should check that the sphere position message is still emitted at debug level under TAG.